The coroutine that joins the Firebase room overrides its lambda methods under the unclear names d, p and i. These should carry the standard names create, invoke and invokeSuspend, the same as the other coroutines, observers and callbacks in the project. With matching names a reader can tell which override is which, and the base types resolve correctly.

Today FreeTalkJoinFirebaseRoomCoroutine extends SuspendLambda and overrides three methods. d builds a fresh instance bound to a new completion. p calls d and then i with Unit.INSTANCE. i runs the body: it calls throwOnFailure, then reads roomRealtimeDatabase and the user's UserSimple to join the room. The three names match nothing in the continuation contract, so the code only hangs together if the base types use the same names. I rename them to create, invoke and invokeSuspend and point p's body at the new names. Nothing else changes: the comment about a new instance per run, the completion null check and the body all stay as they are.

Other classes are being renamed the same way. Coroutines and callbacks move to create, invoke and invokeSuspend, Observer.a becomes onChanged, the task continuation's a becomes then, and Task calls become isSuccessful and getException. So this class has to match, or its overrides stop compiling. I still need to check that the SuspendLambda and Function2 types it extends really declare these names. A test should launch the coroutine and confirm that the join still happens with the same user and room.